When I open a bookmarked chapter from the bookmark lists and remove its bookmark from the reader's menu, going back still shows the old lists with that chapter and its book. The lists should drop the deleted bookmark on return, so users see what is really bookmarked.

Today BookShelfFragment opens AllBookmarksFragment through showFullFragment. Going back from the reader does not seem to bring the lists back in a way that makes them fetch again, so they keep showing stale entries. The likely fix is to open the lists with pushFragment instead, so they sit on the back stack and come back as a normal screen when the reader closes. I still need to check that AllBookmarksFragment reloads from the server when it becomes visible again, not only when it is first created. If it does not, I have to add that as well.

A test in BookmarksTest should cover the whole path. It taps the chapter "نمودار تانژانت" in BookmarkChapterFragment, then imgMenu, lin_add_bookmark and yes. It then checks that the server holds one bookmark for user 1. The important case is a chapter with only one bookmark. After back, neither the chapter title nor the book heading "txtTitle: مثلثات" should remain. This pins both the removal of the entry and the removal of its now-empty group.